The dependency-injection classes for MainActivity import Lazy, MembersInjector, Provider and DoubleCheck from packages named ie, jm and te, and call DoubleCheck.a. These names don't resolve against the real Dagger and javax.inject APIs, so the project doesn't build. The injectors need to compile against the actual libraries.

MainActivity_MembersInjector implements MembersInjector<MainActivity>. It fills three fields from their providers. preferencesRepository and notificationManager get values via get(). errorPresenter gets a Lazy wrapper, built with DoubleCheck.a(errorPresenterProvider). The imports point at ie, jm and te, and the single-letter method a is unclear. Neither matches the real dagger, javax.inject or dagger.internal API. I'll point the imports at dagger.Lazy, dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck, and call DoubleCheck.lazy, which is the real factory for a Lazy.

The same mapping applies across the codebase. ActivityLifecycleService_Factory uses DoubleCheck.a for its Lazy arguments. Several other injectors use b_2 and a_2 where MembersInjector and Provider belong. I'll handle them all consistently, and I'll probably search the rest of the project for leftover ie, jm or te references.

The injection logic itself stays the same, including errorPresenter still receiving a Lazy. A compile check plus a test are enough. The test should show that errorPresenter's provider isn't invoked until the Lazy's get() is called, and only once after that.